When submitting feedback fails, the toast shows only a bare number (the error flag), which tells the user nothing. The failure toast should show the server's error message so users understand why their feedback was not accepted.

In handleFeedBackResult, the listener reads getErrFlag() into errFlag, then reads the same getter again into errFlag2. Success is decided by comparing errFlag against AppConstants.flagOn, and the success path shows an AlertDialog. On failure, the else branch toasts String.valueOf(errFlag2), so the user sees a numeric code instead of a reason. The duplicate read adds nothing, and its comment admits that the toast shows the flag rather than errMsg.

I'll drop errFlag2 and have the else branch toast pushDataEntity.getErrMsg(). I'll also update the comment to say the toast shows the server's errMsg. The success dialog and the dismissLoading call stay as they are. One edge case still needs a look: errMsg may be null or empty. I should check how ToastUtil.showShort handles that, and possibly fall back to a generic message. A test should stub a non-flagOn response with a known errMsg and assert that the toast text equals that message.